On the demo fleet build, the service list stops as soon as it hits the "fex" service, so every service after it never appears even when it serves the user's area. Location updates should also keep running after a dispatch origin is restored, and a failed place-address lookup should not wipe the shown pickup address.

While looping over services, the "fex" check meant to skip that brand in the "示範車隊" app uses return. That leaves the whole loop, so later services never reach the GPS and range check. Changing it to continue skips only "fex" and keeps the filtering for the rest. In the callback that restores the dispatch origin, the code moves the camera and adds the origin marker but does not touch location updates. registerLocationUpdate is already called right after that callback is set up, but the callback probably runs later, after something may have stopped updates. So I call it again at the end of the callback. I still need to check that calling registerLocationUpdate twice does not register duplicate listeners.

GetAddressFromPlaceIdUrl hands its result straight to updateAddr. If the lookup fails and gives back null, updateAddr probably clears or breaks the displayed address. Wrapping the callback in a lambda that ignores null keeps the previous address. The nearby markers are still removed and the first entry is still dropped. Tests should check that a service listed after "fex" still appears on the demo build, and that a null address result leaves the current address unchanged.